The makeup filters built when the camera starts do not match what the user picked in the makeup panels. Several of them read a defaults field other than the one the panel saves. The eye-contact intensity reads the selected-item index instead of the slider level, and the eye size uses a different range from the live adjustment path. The factory also still feeds the filters material objects, while the filters and palettes now work with plain colour values and image suppliers. Every filter should start from the colour, intensity and size the panels store, using the same ranges as live adjustment.

Right now the factory gives every filter except the eye-contact one a material object from a palette's getMaterial, keyed by one defaults field. The brow filter reads LipDefaults.lipIndex, the eyeliner reads ContourDefaults.contourIndex, the eyelash reads NoseDefaults.noseIndexJ, the lipstick reads SlimDefaults.slimIndex and the blush reads SkinDefaults.skinTone. The eye-contact filter takes its mask through setMaskSupplier, its intensity from mapProgress over EyeDefaults.eyeIndex between 0 and 1, and its size from EyeDefaults.eyeSize mapped between 0.7 and 1. The lipstick filter gets its two mouth masks through setMouthOpenSupplier and setMouthCloseSupplier.

The eye-contact intensity shows the core problem most clearly. CameraChangeEyeContactView stores the chosen item in EyeDefaults.eyeIndex, with the first item stored as -1, and stores the slider in EyeDefaults.eyeLevelI. Using eyeIndex as an intensity turns "which lens" into "how strong", and "no lens" becomes -1 fed into mapProgress. So intensity has to come from eyeLevelI. That panel also has to stop returning eyeSize as its seek-bar progress and return eyeLevelI, or the slider would show the wrong value. For the size, the live path in SkinToneController maps the same setting between 0.15 and 0.31. The 0.7 to 1 range here therefore gives a different look on first start than after the user moves anything. I'm matching 0.15 and 0.31 and saying so in the comment so the two paths don't drift apart again. On the colour side, the brow should read LipDefaults.lipGloss and the eyeliner ContourDefaults.contourTone, which are the fields the panels write. The eyelash keeps noseIndexJ, the lipstick keeps slimIndex and the blush keeps skinTone.

The filters now take colours, not materials. EyeContactFilter is being rewritten with a sizeRatio and a bitmap-supplier style API. So each call becomes palette.getColorFloats(index) passed to that filter's colour setter: setColor for the brow, eyeliner and eyelash, setLipColor for lipstick, and setColorRGB for blush. The eye mask goes through setEyeMaskBitmap, and the mouth masks go through setOpenMouthImage and setClosedMouthImage. I could keep a getMaterial-based path and unwrap the colour inside each filter. But that keeps two parallel ways to set the same state, and the palettes and filters are already moving to floats. I still need to check that every palette used here, including BlushColorPalette, BlushPalette, EyelinerColorPalette and EyeShadowColorPalette, exposes getColorFloats with that exact name. I also need to check that each filter's setter takes the float array in the form getColorFloats returns.

The suppliers stay lazy. Each mask asset is decoded only when its supplier is called, not when the factory runs. I'm only changing which setter receives them.

For edge cases, the lipstick keeps its guard. When SlimDefaults.slimIndex is -1 the filter comes back without a colour or intensity, and getColorFloats is never called with -1. Other palettes get indexes that, as far as I can tell, the panels keep in range, but I should check whether any of lipGloss, contourTone or noseIndexJ can be -1 at startup, since none of them are guarded. Eye size values outside the slider range depend on how mapProgress clamps, which I should look at too. The class comment needs to say "colour" instead of "material" and name lipGloss as the brow source.

Elsewhere, CameraActivity now imports EyeContactFilter in place of EyeShadowFilter, and the eye-contact panel calls its callback with the stored level. A test should set known values on the defaults classes, build each filter and check a few things: eye-contact intensity equals mapProgress of eyeLevelI over 0 to 1, the size ratio uses the 0.15 to 0.31 bounds, each colour equals the matching palette's getColorFloats for the documented field, and a slimIndex of -1 leaves the lipstick without a colour or intensity.